When a viewer taps a SpotX video ad, the in-app browser opens and the ad pauses. Coming back with Back resumes playback, but no VAST "resume" tracking ping goes out. Advertisers who measure engagement depend on that ping, so resumes after a click-through go unreported. The wanted behaviour is that returning to a paused ad fires the ad's resume tracking URLs once. It should not fire in any case where the ad was never paused.

Today AdController.pauseCountdown only clears countdownActive, and resumeCountdown only sets it back to true. Nothing records that a pause happened, so nothing on the resume path can tell the ad config to report a resume. That is why coming back from the click-through leaves the player playing but sends no resume ping. The controller already has what it needs to report one: adSession.config and ad, which it can pass to onAdResume.

I'll add a paused flag. It is set in pauseCountdown and checked in resumeCountdown: if it is set, I clear it and call onAdResume. I could instead key off countdownActive, but that field means "the skip countdown is running", and it is probably false at other times, for example before the countdown starts. Treating it as "was paused" could misfire. A separate flag keeps the two meanings apart. Because the flag is cleared before reporting, a second resumeCountdown without a new pause sends nothing, so the ping can't double up. I should still check whether anything calls resumeCountdown at first start. The flag starts false, so that case would stay silent.

The test in SpotXActivityTest starts a stub server and puts a 'resume' tracking URL into the ad JSON that points at it. It clicks the video, then drives controller.pause().resume() to stand in for Back from the browser. It asserts that the video is playing and that the events list has "resume 0". Pings go out asynchronously, so it polls the stub's pings endpoint for up to 50 tries, 100 ms apart. It then pins the exact body to a single "resume" item, which also catches any duplicates.